Calling HttpClient.request with a Retrofit Callback<ResponseBody> for a download does nothing useful: the callback never hears about the answer, so callers can't see the response or its status code. The callback passed in should be the one a download answers.

HttpClient.request(api, callback) takes a Callback<ResponseBody> but then builds the Request with only the tag and type, so the callback is dropped. Request does have a three-argument constructor, but it takes the project's own ProgressCallBack, so a Retrofit callback can't be handed to it as things stand. I'll change Request's progressCallBack field and that constructor to Callback<ResponseBody>, drop the now-unused ProgressCallBack import, and have HttpClient pass the callback through. Wrapping the Retrofit callback in a ProgressCallBack adapter is the other option the code suggests, but the only caller wants plain Retrofit semantics, so the wrapper would add nothing.

I still need to check how downLoadFile uses progressCallBack, and whether other code uses ProgressCallBack's own methods on it. A test should start the backend, build a request with a Callback, download a missing file, and assert the callback's onResponse sees code 404.